The socket write thread has three reliability problems. First, the pending-work counter is changed from several threads with no coordination, so it can drift and misreport whether work is still outstanding. Second, when a connection attempt fails partway, the socket that was created is left open, and with retries enabled these can pile up. Third, stopping the writer does not reliably end its loop: a writer blocked waiting on an empty queue stays blocked until another frame happens to arrive. Stopping should take effect promptly, failed attempts should release their sockets, and the pending count should be accurate.

Right now `pendingCount` is a plain public int. It is incremented in `connect()` on the caller's thread and in the writer's `enqueue()`. It is decremented at the end of the handler's message processing and after each `queue.take()` in the writer loop. Those are different threads doing unsynchronized read-modify-write, so updates can be lost. The simplest fix that fits the code is a private lock object and one helper that adjusts the count under it. Every existing `++` and `--` then goes through that helper. An atomic integer would also work, but `pendingCount` is a public int that other code may read or assign, and I would rather not change its type. Plain reads stay unsynchronized. That is acceptable for a status-like counter, though readers elsewhere probably deserve a look later.

In the connect loop the `Socket` is declared inside the try block. When `setSendBufferSize`, `connect` or a later step throws, the catch block has no reference to the socket and cannot close it. I'll hoist the declaration to just above the try and start it at null. In the catch I'll close it if it is non-null and ignore any `IOException` from the close. Each retry then starts from a clean state. With reconnect the loop can make at most 13 tries, and without this each failed try can leave a socket open.

The writer's stop has two problems. `stopped` is not volatile, so the writer thread may never see the store. And `stop()` only sets the flag, so a thread parked in `queue.take()` on an empty queue never wakes up. I'll make the flag volatile, and `stop()` will offer an empty byte array as a wake-up frame. After `take()` returns and the queue size is passed to `logMessage`, the loop checks `stopped` and returns if it is set. The pending decrement only happens after that check. That matters because the wake-up frame was never counted in `enqueue()`, so decrementing for it would push the counter below its true value. A cost of this ordering is that real frames still sitting in the queue when stop is requested are dropped, and the pending count they added in `enqueue()` is never subtracted. I should check whether callers rely on the counter reaching zero after a stop.

`enqueue()` already returns early when `stopped` is set, so once the volatile change is in place, new frames are refused after stop. The empty sentinel goes in through `offer`, not through `enqueue`, so it bypasses both the stopped check and the count.

Tests should pin down four things. A writer blocked on an empty queue must exit soon after `stop()`. The pending count must not go negative across a stop. Concurrent `connect` and `enqueue` calls from many threads must leave the count consistent. A connect attempt that throws must close its socket before the next retry begins.